When I tap the reserve button on a live match, it switches to "reserved" at once, even if the booking request to the server then fails. The app goes on showing a reservation that doesn't exist, and the user is never told. A failed booking should put the button back to its unreserved state, drop the local reservation, and tell the user the booking failed.

The click handler on binding.d returns early if shouldHide is set. Otherwise it calls MatchFollowStore.addReservation, starts viewModel.launch with an empty error callback to send a ReservationRequest, and calls bindReservationStatus(binding, true) straight away. The UI is optimistic and never rolled back. If send() fails, the empty lambda swallows the error, so the store entry and the reserved look both stay. Nothing corrects them until some later rebind, and whether a rebind would even fix it depends on the store, which still says reserved.

I'll keep the optimistic update, because it feels instant, and fill in the failure callback. It will call MatchFollowStore.remove(sport, matchItem.matchId), rebind the button with bindReservationStatus(binding, false), and call showToast with a new live_reservation_failed string. That string resource has to be added. showToast needs an import.

One edge case: the callback uses the binding captured in the closure. If the row has been recycled before the failure arrives, this could redraw the wrong row. That probably needs a look.

I'll split the tests. One answers the booking endpoint with success and checks the reservation survives a refresh. The other answers with a 500 and checks the toast text, the original button label, and that MatchFollowStore.isReserved is false.